Checking for a firmware update from the device settings screen crashes the app when the request for the firmware file size fails, for example when the network is down or the server cannot be reached. A failed size lookup should end the update attempt quietly instead of bringing down the app.

FirmwareUpdateCoroutine starts by calling ContentLength.newInstance().getContentLength(url) and then reads the "Content-Length" header from the response. Nothing guards that call. When the network request fails it probably throws an IOException, and that exception travels up through the suspend function and, unless some caller catches it, crashes the app. The rest of the function already copes with a missing header through its null check. What is missing is any handling of the request itself failing.

I'll wrap just the getContentLength call in a try expression, catch IOException and return early, so contentLength stays non-null for the header lookup that follows. I catch only IOException, not every exception, so real programming errors still show up. Returning quietly fits the way a missing header is treated, although someone still needs to look at whether the user should get feedback. A test should make getContentLength throw an IOException and check that the coroutine finishes without throwing and never reaches the download or dialog steps.